The test for the one-main fragment's quote banner only checks that the banner starts and shows its first sentence. It never checks that the banner moves on to the next sentence over time. I want the test to cover the rotation and the click on the rotated item, so a broken auto-scroll gets caught.

Today the test in OneMainFragmentTest checks that the BannerView reports isStarted. It checks that the visible text is "你若盛开，清风自来。", then clicks child 0 and expects SentenceDetailActivity to get that same sentence. Nothing advances time, so a banner that starts but never rotates would still pass. The test already imports ShadowLooper, so the natural fix is to idle the main looper for a set span. I'll use idleMainLooper with TimeUnit.SECONDS, which means adding the TimeUnit import. After idling I assert that the text is now "心中有光，便不惧黑暗。".

I'm picking 3 seconds on the guess that the banner's interval is at or under that. That still needs checking against the banner code and the test data. If the interval is shorter, the banner could advance more than one step and land on a different item. Because the click now happens after the rotation, the detail intent's "data" extra should carry the second sentence. So I change that expectation too. This also pins down that clicking child 0 reports the item currently on screen, not the first one loaded. The rest of the test, the list click and the search button, stays as it is.